Confirming a photo on the cropped-head preview writes the rotated preview over the picked image file as JPEG, so the user's file on disk is changed. Rotating on the preview should affect only the preview, and the file at that path should be uploaded untouched.

Today, when button2 is pressed, ActTeaShowCropperedHead compresses its rotated bitmap as JPEG at quality 100 into a FileOutputStream opened on path. It then passes only that path to PortraitActivity, which uploads whatever file is there. The side effect is the problem. The picked image is rewritten in place, possibly in a different format than its name suggests, and an IOException is only printed. I am dropping that write block and the FileOutputStream and IOException imports. I am not writing to a separate temporary file either, because the stated goal is that the rotation stays with this screen. The existing drawing-cache lines stay as they are. The comment should say that only the path travels and the shown bitmap does not.

The test that picks, rotates, confirms, uploads and shows a photo has to change with it. The centre's image should now come back at the original file's width of 150, not the rotated width of 100. Its doc comment should describe the rotation as happening on the preview only. Shrinking large photos to JPEG is probably handled after PortraitActivity gets the path, so that test likely still holds, but it needs a look.